The feedback email builder in FeedbackFragment is cluttered in ways that make it hard to read and easy to misread. It declares strings as empty and only assigns them later. It uses fully qualified android.os.Build in some places and plain Build in others. It calls two Locale getters and throws their results away, and it uses a needless outer-class qualifier. The code should be tidied so the same email is produced from clearer, more direct code, matching the equivalent cleanup in ContributorFragment.

sendFeedbackEmail sets deviceModel, platformVersion and displayVersion to "" and then overwrites them right away. Two of those reads go through android.os.Build, while the third uses the imported Build. The method also pulls the resources' configuration locale into currentLocaleForCountry. It calls getDisplayCountry() and getCountry() on it and ignores both results, and only the getLanguage() value is used. Since Build is already imported and the discarded getters only read the locale, I can declare each value where it is assigned, use Build everywhere (including Build.BRAND in infoStr), and drop the dead calls. The variable becomes simply locale. In the click-listener setup, FeedbackFragment.this sits inside a plain method and not an inner class, so plain this refers to the same object.

I'm keeping the behaviour exactly as it is. The info string stays "System: … Device: … Locale: default(language)". packageInfo handling, the intent and the view inflation are untouched. I'm not merging this with ContributorFragment.sendFeedback, which has near-identical code. I'm applying the same cleanup there so the two stay parallel, and pulling out a shared helper would be a larger change. A test should check that the generated email body, with its system, device and locale lines, is unchanged for a fixed Build and locale. It should also check that clicking feedBackBtn still triggers the email through FeedbackClickListener.